File downloads served from the local disk cache can end up broken. When a blob read from FILE_BLOB fails partway, or two requests for the same file arrive together, a truncated or clashing cache file can be left behind. Later downloads then serve that bad copy. The cache should only ever hold complete files.

Today, when a cached file is missing, the code queries FILE_BLOB and streams it with Files.copy straight onto the cache path. If the stream throws midway, a partial file stays at the final name. The next request will probably treat it as a valid cache hit. Files.copy without options also fails with FileAlreadyExistsException when a concurrent request has already created the file. So two simultaneous first downloads can fail, or one can read the other's half-written data.

I will write into a temp file created by File.createTempFile in the cache's parent directory, so the rename stays on one filesystem. Once the copy completes, I move it onto the cache path with REPLACE_EXISTING and ATOMIC_MOVE. Readers see either no file or a whole one. If two requests race, the last complete copy wins. A finally block deletes the temp file, which covers a failed copy or move; after a successful move the delete simply does nothing. IOException keeps being wrapped in UncheckedIOException. A test should check that a complete blob is served and that no partial cache file survives a failed stream.